The swipe-to-reveal row class used by the notification lists exposes an API that no one can read. Its state enum, delegate interface, status field and methods all have single-letter names (h, f, l, a, e, and delegate methods a, b and c). Callers in both notification adapters only make sense with comments that explain what each letter means. I want these renamed to descriptive names that say what they do, for example close with a slide, jump to a state, and on opened. Behaviour must stay exactly as it is, so the swipe code can be maintained without guesswork.

Today `NotificationGroupAdapter` talks to `BGASwipeItemLayout` only through single-letter names, apart from `setDelegate`. On every bind it calls `e(0)` to snap the row closed without animation. `closeOpenLayouts` calls `a()` on each tracked layout to slide it shut, then clears `openLayouts`. When a group expands, it sets `l = BGASwipeItemLayout.h.Moving` and then calls `e(0)`, so the next settle is reported again. Its delegate is an anonymous `BGASwipeItemLayout.f` with methods `a`, `b` and `c`. The class's own comments are the only place that says `a` means opened, `b` means starts to open, and `c` means closed.

The names carry no meaning, so every call site leans on comments. The KDoc on `closeOpenLayouts` literally says "Calls a() on every open layout". The real fix is to rename at the source. I will use `Status` for the enum, `Delegate` for the interface, `status` for the field, `closeWithAnimation()` for `a()` and `jumpTo(int)` for `e(int)`. The delegate methods become `onOpened`, `onStartOpen` and `onClosed`. I could add Kotlin extension functions or typealiases in the adapter instead. That would leave the Java class and its other callers as cryptic as before and add a second vocabulary, so I am rejecting it.

This has to be a pure rename. `jumpTo` keeps its rule: 1 means open, and any other value means closed. It also keeps its promise that the delegate hears of the change only after the call returns. That promise matters because the expand branch in `updateExpanded` loops over `openLayouts` and calls `jumpTo(0)` on each one. `onClosed` removes the layout from that same list, so the deferred callback is what keeps the loop from changing the list while it walks it. In the same way, `closeWithAnimation` may fall back to `jumpTo(0)` when no slide starts, and that path must also stay deferred for `closeOpenLayouts` to be safe.

The `status` field stays public and writable because the adapter deliberately sets it to `Moving` to force the next settle to be reported. `dispatchState` compares against it, so only its name changes. The enum values Opened, Closed and Moving keep their names.

Other code has to move in the same step. `NotificationAdapter` calls `e(0)` in its bind and `a()` in the delete-button handler, so both need the new names. The comments in this adapter that mention `a()` should say `closeWithAnimation()` so they don't go stale. Any layout XML or other references to the class probably need only a quick check, since the class name itself does not change.

The compiler catches most of this, but a test should pin the behaviour that the names stand for. A row that is open and then receives `jumpTo(0)` should call `onClosed` exactly once. Setting `status` to `Moving` before `jumpTo(0)` should make a closed row report `onClosed` again. `closeOpenLayouts` should leave `openLayouts` empty, and the expand path should not fail while it iterates over that list.